Toast calls in the attendance observer, and in similar observers elsewhere in the app, pass a bare 0 as the duration. Readers have to rely on a comment to know it means a short toast. The calls should say what they mean, without any change to behaviour.

In AddAttendanceObserver, both error branches build a message with String.valueOf on the exception message, so a missing message shows as "null". Each branch then calls Toast.makeText with the literal 0 as the duration. A comment beside the first call explains that 0 is Toast.LENGTH_SHORT, and that shows the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT by name. It has the same value, so toast duration and message text stay exactly as they are. I'm not adding a local constant or helper, because the framework constant already names the intent.

The same bare 0 appears in the other observers: SubjectChipsObserver, ResourceObserver, SubjectChipsObserver2, AttendanceResultObserver2, SmsObserver, ViewLessonPlanObserver and LoginResourceObserver. I'll switch those in the same pass so the code reads the same everywhere, and still search the rest of the project for stray makeText calls with 0. The "0 is LENGTH_SHORT" comments probably become redundant afterwards. A test would only need to confirm that error states still show a short toast with the same text.